The view models issue network requests through several overlapping helpers that differ in parameter names, result handling and whether the view model must be passed in. I want them to use one request helper consistently, so request handling works the same way everywhere and stays easy to maintain.

Today `cancelCollect` calls `launchRequest` with a `requestCall` block and a `success` lambda. That lambda appends the id to `hasDelIds` and then sets `userInfoHasUpdate` on `getEventViewModel(this@CollectModel)`. Other view models do the same job with `request`, `requestLiveData`, `requestViewModelLiveData`, `requestWithLoading` and `requestWithResult`. Each has its own argument naming. Some take the view model explicitly, and some take a LiveData in place of a callback. I am moving every call site to the single `requestWithLoadingCallbacks`, which takes `block`, `success` and `error`, so there is one path to reason about. Judging by its name, it probably also handles loading state.

In this file the named argument changes from `requestCall` to `block`. The event view model lookup switches to the no-argument `getEventViewModel()`, the form `SignModel` already uses. The unified helper hands `success` a nullable value. Callers that read the result need `!!` or `?.`, but `cancelCollect` ignores it, so nothing else here changes. A test should check that a successful cancel still updates `hasDelIds` and sets `userInfoHasUpdate` to true.